The stage-commit helpers in the image operations class still use the old project and session API: the old loaded-project type, the session's old JSON factory and save call, opening a project through the editor view, and the old pending-state and refresh members. The rest of the studio is moving to a single history-entry model, with render and design code keyed on the same entry type, so these helpers no longer line up with the activity. They should run against the current model with the same behaviour: write ordering, rollback on failure, compact folding, and output-photo handling.

Right now commitStage and commitCompactStage read the activity's loadedProject as a LoadedProject and use that to decide whether a non-workspace stage goes down the compact path. The collage branch makes three independent WorkspaceSession copies through JSON round-trips via fromJson: original, staged and committed. It saves staged, writes the collage, saves committed and then calls editorView.openProject. On an IOException or RuntimeException it restores the previous collage and saves original, and it attaches any secondary failures as suppressed exceptions. When the compact path fails after the session has been staged, it clears session.pendingState, calls refresh and saves through backend.saveSession. applyActiveOutputPhoto takes and returns a LoadedProject.

The problem is the type split. The render side now compares its token against the activity's active entry as a StudioHistoryEntry, and the new design renderer is built around that same entry type. So the activity's loadedProject is probably that type now, and the casts and local variables here are wrong. I'm switching the locals, the cast on transaction.project and applyActiveOutputPhoto's signature to StudioHistoryEntry. I'm also moving to the session's current names: parse, saveWorkspaceSession, pendingEdit and touch. I could keep LoadedProject as an adapter around the entry, but that leaves two parallel models that can drift, so one type is better.

Opening the project moves from editorView to the activity. The activity owns loadedProject and the render tokens, so letting it drive the open probably keeps that state consistent. I still need to check that activity.openProject does what editorView.openProject did and does not re-enter the commit path. I also need to check that the transaction's project really holds a StudioHistoryEntry, because otherwise the cast fails inside the try. That failure would be caught as a RuntimeException and trigger a rollback after a write that succeeded.

The ordering must not change. The session holding the previous collage has to be saved before the collage is overwritten, so an interruption leaves a recoverable stage. The copies also have to stay independent, which holds as long as parse builds a fresh object from the JSON. pushHistory returning false must still bail out before anything is written. Every caller of applyActiveOutputPhoto, and anything that still names LoadedProject, FetchTask or the old session members, needs updating along with this.

Tests should pin down several things:
- A failure after the staged save restores the previous collage and the original session.
- Saves happen in the order staged, collage, committed.
- When the compact path fails with a staged session, pendingEdit is cleared and the session is saved.
- A non-workspace stage on a loaded project goes through the compact path.
- applyActiveOutputPhoto returns the same entry when there is no output-photos state.